Custom commands built on the stock OK and Refresh commands each decide for themselves whether and when to run the parent's listen behaviour. Some run it first, some last, so the result can depend on that order. The inherited behaviour should run exactly once, in a predictable order, and each subclass should only add its own button adjustments.

Right now `ContentInstanceFormOKCommand.listen` calls `super.listen(event)` first. After that, when the source command is "doPreInit", it hides every button except OK and Cancel. `ResetAttributeDescriptorCommand` does it the other way round: it makes its own button visible and then calls `super.listen(buttonEvent)` at the end. So the parent's work runs at a different point in each subclass. If that work touches the same buttons, the last writer wins. And if the dispatching code ever invokes the parent behaviour on its own, it would run twice.

I want one place to own this. I'll mark these commands with an `ExtensibleCommand` interface and drop their explicit super calls. The framework side then probably has to run the inherited listen for any command carrying the marker, and I still need to check and adjust that code.

`ApplyApproveCommand` and `ApproveCommand` override `handle`, not `listen`, and get the marker too. I need to check that their `handle` chaining isn't changed by it.

A test should show that the "doPreInit" hiding still happens. It should also show that the base listen runs exactly once for each marked command.